The support screen's shared content lambda no longer lines up with the code around it. Several branches expect argument types that the screens now pass in differently, and some calls no longer match their targets. The result is build errors, or a class-cast failure as soon as a branch runs. The review-report dialog's header should quote the review's experience text, not the old text field. The review form, the caution dialog, the support chips, the sync button and the report dialog should all render and respond again, without changing how any of them look or behave.

Each case in SupportContentLambda's switch unpacks four untyped slots (primary, secondary, tertiary, quaternary) plus the composer and the changed flags. Each slot is cast to the type that branch expects. If a cast names the wrong type, javac may still accept it because the slot is an Object, but the branch then throws at runtime. If the local's declared type does not fit the callee's parameter, the build breaks instead. Both kinds of failure apply here, because the callers and callees have moved on while these casts have not.

In case 0 and case 8 the state holders are now MutableState2 instances, so specState, mutableState5 and mutableState6 need that type. I am leaving the MutableStateHolder cast in case 7 alone. The new ToggleCallback and ShareHandler still work with MutableStateHolder, so that type is still in use. I have no evidence that case 7's caller changed, so I won't touch it.

Case 3 forwards its values to ReviewScreens.renderReviewForm, and case 6 forwards to ReviewScreens.renderCautionDialog. Those functions probably take qe0 callbacks, ve0 two-argument callbacks and a pu composer now. I'm typing the locals to match those parameters rather than casting again at the call site, so each branch reads the same way as the others. Case 7's primary click also becomes qe0, which fits the new action classes that implement qe0. The layout helpers need similar fixes. LayoutModifiers.rememberModifier now produces a ColumnMeasurePolicy rather than an ArrangementSpec. ArrangementDefaults.Start is an Arrangement, not a ColorRef, and it goes into ColumnPolicyFactory.create. These are declaration-type fixes only: the arguments, the Dp values and the change flags all stay as they are.

Two changes affect behaviour. First, the sync button in case 0 builds its remembered click from SyncHandler with kind 2. That kind now lives in OfflineBannerAction, so the branch should construct that class with the same view model, context and kind 2. The remember key still depends on changedInstance(mainViewModel2) and changedInstance(context). Second, the report dialog header in case 4 quotes communityReview.text. The model's field for the body the user wrote is experienceText, so the header should concatenate that between the 「 」 brackets, with authorName still in the trailing parentheses. If experienceText can be null, the header may show a literal "null". I should check the model before assuming it is non-null.

There is an alternative. I could keep the old types by adding adapters, or change the callers back. But several neighbouring files, such as ContentLambda6 and SubmitHandler, are moving to the new types. Matching them is the smaller change and it keeps the casts honest. Adding adapters would hide mismatches that would otherwise surface as cast failures.

A test should compose each affected branch with the argument types the real callers pass. For case 0 and case 8 that means MutableState2. For case 3 and case 6 it means qe0 and ve0 callbacks. The test should then check that nothing throws. For the report dialog, it should check that the header text contains the review's experienceText and authorName. For the sync button, tapping the surface tagged for sync should reach the view model through the kind-2 action, and recomposing with the same view model and context should reuse the remembered click.